The loyalty interactors now expose their values, such as cached user info, cached tier, account status and the pending benefit card type, through explicit get and set functions instead of properties. The benefit card presenter still reads and assigns them as properties, so it no longer builds against them. It needs to use the new accessors while behaving exactly as before: the card shows and tracks as now, blocked accounts get the dialog, and the login flow remembers the card to reopen.

Today the presenter's init reads `loyaltyInteractor.cachedUserInfo` and calls `blockingGet()` on it. It maps the benefit type with `loyaltyInteractor.cachedTierSynch`. `buyBenefit` compares `loyaltyInteractor.accountStatus` against "BLOCKED". The login callback assigns `loyaltyBenefitInteractor.benefitTypeCardToOpen` and resets it to null if `showLogin` throws. All of this is property syntax. It resolved only while the interactors offered these as properties or as getter/setter pairs that Kotlin could treat as properties. Since they now declare them as plain functions, these references fail to compile.

One option is to put Kotlin properties back on the interactors so this call site stays untouched. I would rather not. Other presenters, such as the catalogue presenter, are moving to the function form at the same time. A property next to same-named get/set functions would probably clash on the JVM. Keeping one style across callers is simpler. So I switch each access to the explicit call and keep every surrounding behaviour as it is. `blockingGet()` still runs once in init. The "BLOCKED" check still returns early with the dialog. The card type is still stored before navigating and cleared in the catch block.

Beyond this file, every other user of these interactor members has to move to the same form. The rest of the project still needs a search for leftover property-style accesses. Tests should pin down these cases. `buyBenefit` shows the blocked dialog and stops when the account status is "BLOCKED". Init hides the fragment for an unknown benefit type and otherwise maps the type with the cached tier. The login callback sets the card type to open and sets it back to null when `showLogin` throws.